Tests that live outside the test harness's own package cannot start the in-memory application or run work in a transaction. A new Liquibase test in another package needs to start it the way the program's main does. Starting the app and running transactional work should be usable from any test package.

RunningApplication is a package-private final class. It starts the application once per test run on an in-memory H2 database, guarded by a synchronized static start() and a started flag. It also offers inTransaction(Work), which begins a transaction through the TransactionManager taken from Arc. It commits when the work returns and rolls back when it throws. The class, start(), the Work interface and inTransaction are all package-private. So a test in org.keycloak.quarkus.runtime, such as the Liquibase test that calls RunningApplication.start() in @BeforeAll, cannot reach them.

I could copy the startup logic into the new test. That would risk starting the application twice in the same JVM, which the single started flag is there to prevent. So I am making the class, start(), Work and inTransaction public and leaving the behaviour as it is. Work has to be public along with inTransaction, or callers outside the package could not name its parameter type. The started guard still decides whether a second call does anything. A test should pin down that the Liquibase test starts the application through this entry point and that calling start() again is harmless.